The workforce detail fragment in the daily reports feature no longer fits the current dependency-injection setup or the current two-action dialog builder. It still wires itself up through the old daily-reports component builder and module, and it still sets dialog button labels with the old setter names, so it probably no longer builds. Please bring it in line with the shared component builder and the current dialog builder, as the daily report status screen is being brought in line. Injected dependencies and both confirmation dialogs (discard changes, remove entry) must keep working as before.

Today `initialiseInjector()` creates a `DailyReportsComponentBuilder`, gives it the app component from `(activity?.application as AconexApplication).appComponent()` and a fresh `DailyReportsModule`, and builds it. From that component's `appComponent` it pulls the screen-view tracking task, the network checker and the session repository. Each goes through `Preconditions.checkNotNullFromComponent`. The view model factory comes from `component.viewModelFactory()`. Two dialogs, the unsaved-changes prompt and the delete-entry confirmation, set their button labels with `setPositiveButtonText` and `setNegativeButtonText` on the two-action builder.

The cause is that the wiring moved. Injection now goes through a shared `ComponentBuilder` in `app.di24` and an `AppModule` in `app.di22`. The application exposes `applicationComponent` as a property. The built component exposes its inner component as `component` and the factory as `provideViewModelFactory()`. The dialog builder's label setters are now `setPositiveText` and `setNegativeText`, and the daily report status fragment is switching to those names at the same time. The builder's field names are unclear. The application component goes into a field called `appModule`, while `AppModule()` goes into one still called `dailyReportsModule`. I match those names exactly rather than guess at cleaner ones. Before I rely on them, I still need to check the builder's declaration to confirm the property types line up.

I considered keeping a thin local builder or an adapter that maps the old names onto the new ones. That would leave two ways to build the same graph and hide the rename. The new API covers everything this fragment needs, so I switch over directly. The rest of the method stays as it is. The `appComponent` local, the calls for the tracking task, network checker and session repository, and the null checks are all unchanged. Only the source of `appComponent` and the factory accessor change.

For the dialogs, only the setter names change. The layout, the message strings, the label strings (discard/cancel and remove_entry/cancel), the listeners and the null-safe `dialog?.show(...)` after `build()` all stay the same. A null from `build()` still means nothing is shown. Any other callers of the old setter names in the project probably need the same rename, and a search will confirm that.

A test should check that `initialiseInjector()` runs against the application component without tripping any `checkNotNullFromComponent` guard, and that `viewModelFactory` is assigned afterwards. For the dialogs, it should check that the discard prompt shows the discard and cancel labels and the delete confirmation shows remove_entry and cancel, with each button still routed to its listener.